Pairing with the watch from the ADB dialog now also leaves the app connected, but the success message still only says pairing succeeded ("配对成功"). Users can't tell whether they still need to connect separately. The message should say pairing succeeded and the watch is connected.

Confirming the pairing code calls `model.launchAction` with three things: a success message, the `onDone` callback, and a suspend block. That block calls `pairAdb` with the host, the connect port, the pairing port and the entered code. Because `pairAdb` is given `adbConnectPort` as well, it probably connects right after pairing. The ADB client now really pairs through the library and keeps the open connection's address. So "配对成功" alone undersells what happened, and I am changing the text to "配对成功，已连接". A separate connect prompt or second message would add noise for one combined action.

The text is only accurate if `launchAction` shows it after the block completes without error. I still need to check that `pairAdb` throws when the connect step fails, not just when pairing fails. Pairing failure already throws "配对码错误，请重新输入". A test should pin down two things: a successful pair-and-connect shows "配对成功，已连接", and a wrong code or failed connect shows no success message.